The hand-written adapters, LinkAdapter4 among them, still take the project's own CustomScalarAdapters, JsonReader3 and JsonWriter, and the same names come from different packages in different files. They should use Apollo 3's CustomScalarAdapters and JSON reader/writer types instead. That gives all adapters one consistent contract to build against.

LinkAdapter4 implements Adapter<ReplaceList1>. Its read takes app.json.JsonReader3, and it gets CustomScalarAdapters and JsonWriter from app.bff.param and app.json. Other adapters get JsonReader3 and JsonWriter from json or fc instead, so the same names resolve to different packages from file to file. I want every adapter to use com.apollographql.apollo3.api.CustomScalarAdapters plus com.apollographql.apollo3.api.json.JsonReader and JsonWriter. Here that means swapping the three imports and changing the read parameter type from JsonReader3 to JsonReader. The write path already takes a JsonWriter, so only its import changes.

Adapter and Adapters still come from app.bff.param. I have to confirm that the Adapter interface declares read and write with the Apollo types; otherwise these overrides stop matching. The Adapters helpers, such as NULLABLE_STRING_ADAPTER, and throwMissingField probably need the same check. The read body still seems to use selectNames and nextName on the reader, so I need to confirm Apollo's JsonReader has the same calls. A round-trip test of LinkAdapter4 should cover fields that are present and fields left null.